The view-binding classes in works.jubilee.timetree.databinding still take their layout and view IDs from the shared app.resources holders instead of from the app's own resource-ID classes in the works.jubilee.timetree package. The bindings should resolve layouts and views through the app package, so that each binding's IDs come from the same place as the rest of the app. A few IDs used by the base event edit fragment (the calendar text, the start and end times, and their icons) should keep coming from the shared set. Inflating and binding must behave exactly as before.

Right now FragmentBaseEventEditBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.fragment_base_event_edit to the inflater, and bind looks up each child with ViewBindings.findChildViewById against a ViewIds constant, breaking to missingId when a child is null. The same two imports sit at the top of every binding I am touching, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. The goal is for all of them to read from works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds.

In most bindings this only means swapping the two imports and renaming LayoutResources to LayoutIds in inflate. The base event edit binding is different. Six of its IDs probably still exist only in the shared holder: event_calendar_text, event_end_at, event_start_at, icon_event_add_option, icon_event_end_at and icon_event_start_at. Java has no import aliasing, and I cannot import two classes that are both named ViewIds. So I import the app's ViewIds and write the full name app.resources.ViewIds at those six call sites. I could instead import the shared class and fully qualify the app one, but that would flip every other lookup in this long bind method. Qualifying the few exceptions keeps the common case short and makes the exceptions easy to spot. I still need to confirm that those six really are missing from the app's ViewIds, and that every other name resolves in the new class.

Behaviour should not change. The inflater is still called with attachToRoot false. When attachToParent is set, the root is still added by hand, and a null parent still throws there. The missingId path still reports whichever id value it failed on. The only risk is an ID that resolves to a different integer, or fails to resolve at all, in the new holder. The compiler will catch missing names but not mismatched values.

Every other binding in the package needs the same import and LayoutIds swap, and each one must be checked for IDs that are only in the shared holder. A test should inflate each affected binding, including the base event edit fragment, and bind it. It should confirm that bind completes without the missingId failure and that the six shared-holder views are non-null and have the expected types (TextView, EventAtTextView and IconTextView).